Several activities keep a field named `Millisecond`. It is capitalized like a type, and the name hides what it holds. In most of them it is one day in milliseconds, but in the booking screens it is a minutes-based lead time. Rename it by meaning so the date and booking checks read clearly and the two uses are not confused.

In this screen, `Millisecond` holds 86400000L. That is one day. The next-day step divides the millisecond gap between depDate and today by it and rounds. The result is compared against `getTrain_before_sell() - 1`, and a toast appears when the limit is reached. The same name appears in the train list, plane list, return-plane, train schedule and calendar screens as a day constant. In the train and flight purchase screens it instead holds `getTrain_before_booking()` or `getFlight_before_booking()` times 60 times 1000. There it is a lead time, not a day.

I'll call the day value `dayMillis` everywhere it means one day, and the purchase-screen value `leadMillis`. Two names are better than one shared replacement because they carry different units. This is a pure rename inside each class. The values, the rounding and the `>=` and `>` comparisons stay as they are, so behaviour doesn't change. Each class needs its declaration and every use updated together so that it compiles. A check should confirm the day-limit toast still fires at the same boundary.